The title row in the discovery category feed, the "new course" header with a "more" link, no longer builds. Its view lookups rely on Kotlin synthetic view accessors, which the module is dropping. The shared feed view holder it extends has also moved several of its getters to properties and renamed some fields. The header still has to bind its title and link as before: the same background, the negative top margin, the same source and position values, and the same explore-more log event and routing when the link is tapped.

Right now TitleBlockViewHolder reaches `rightExt` and `title_tv` through the synthetic import for `home_vh_common_title_layout`. It overrides `getPathStartPosition`, `getPathStartScene`, `getFirstTab`, `getSource` and `getSourcePosition` as functions. It reads its block from `item.feedCell`, and the click log uses `reqId` and `eventExt`. With the synthetic import going away and the base holder reshaped, almost every one of those references stops compiling, so the class has to be brought in line with both changes without altering behaviour.

For the views, I'm resolving both TextViews once in the holder with `containerView.findViewById` against the module's `R`. A view-binding class is the other route the project suggests, since a generated binding for the category tip layout seems to exist. This holder only touches two views, though, and it already keeps `containerView`, so two private fields are the smallest change. I'm keeping the name `title_tv` so the binding code that already uses it reads the same. The click listener in `init` is set after those fields are initialised because property initialisers and `init` blocks run in declaration order and the fields are declared above it, so `rightExt` is non-null there.

The overrides become `override val` properties with getters. `pathStartPosition` returns `sourcePosition`, `pathStartScene` and the first tab return `pageName`, and `sourcePosition` stays "new_course_more". `source` keeps its mapping: a null `pageName` gives null, "homepage_recommend" becomes "homepage_recommend_teacher_new_course", and any other page passes through unchanged. The base class probably no longer declares a first-tab hook, since overriding it would fail, so `getFirstTab` stays as a plain function. Callers such as the companion's `onHasMoreClicked` switch from `c.getSource()` to `c.source`.

The block data now lives under `titleCell` on the item, both in the bind path and in the click handler's `hasMoreSchema` and `logSecondTab` lookups. The bind logic itself stays as it is. A null block still returns early, which leaves the old title, link text and background in place. The top margin is applied only when the params are not margin params or hold a value other than -23 dp. I'm writing that value with the function form `dpToPxInt(-23)`, which the other migrated views use as well. The log builder takes `requestId` and `eventExt2` in place of the old names, and event_ext is now attached as a string field. I still need to confirm that `eventExt2` has the type `addString` expects and carries the same content the old `eventExt` did, so the logged payload doesn't change.

Other things need a look too. `TitleBlockItem` must expose `titleCell`. The layout must still define `title_tv` and `rightExt` as TextViews, or `findViewById` will fail as soon as the holder is created. Any sibling holders under the same base class will need the same property conversion. The bind code further down, which probably sets the title and link text, should be checked for remaining synthetic references.

A test should inflate the layout and construct the holder. It should then check the following: `source` for "homepage_recommend", another page and a null page; `sourcePosition` equals "new_course_more" and `pathStartPosition` matches it; binding an item with a null block leaves the background unchanged; binding twice keeps the top margin at -23 dp; tapping `rightExt` with a schema opens the route with source, from_first_tab, second_tab and event_ext in the extras, and tapping it without a schema does nothing.